Across the app's activities and fragments, lookups of views from layouts still cast their results explicitly, for example the WebView and ProgressBar in AppFinishPopupActivity. The casts are now redundant, add noise and trigger lint warnings. We want the lookups cleaned up with no change in behaviour.

In AppFinishPopupActivity's setup, webview and progressBar are assigned from findViewById with explicit casts to WebView and ProgressBar. Those casts are probably left over from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, so the casts do nothing. Dropping them leaves the target fields' declared types to drive inference, and runtime behaviour should stay the same. I would not switch to view binding here. That would be a much bigger change for what is only a cleanup.

The same pattern appears in OnairPopupActivity, ImagePopupActivity, ServiceFinishPopupActivity, ScheduleActivity, OnairActivity, MenuFragment and MainPagerFragment, so I will clean those up together. For the ExtendedWebView array elements, inference follows the array's component type, which probably is ExtendedWebView. Compiling is the real check. A quick smoke test that each screen still inflates and works is enough.